The chat row shown in place of a withheld, prohibited-content image answer is a class called SkippedResult2. The name doesn't say what the row means, and it suggests a numbered copy of some other class. Rename it so it reads clearly everywhere it is used.

In PhotoCasesUiMapper, any message whose type isProhibitedImageContent returns SkippedResult2.instance from mapIndexedInParallel. BotMessageUiMapper and mapMessageUi return it the same way, but only when the message is not hidden. ChatMessageAdapter maps the class to view type 1103. A top-level SkippedResult property exposes the singleton. The class has one purpose, standing in for a withheld prohibited image. ProhibitedImageContentItem says exactly that and matches the isProhibitedImageContent check that produces it.

This is a pure rename. The private constructor, the id of -29L, the @JvmField instance and view type 1103 stay the same. Behaviour must not shift. In particular, PhotoCasesUiMapper replaces prohibited messages whether or not they are hidden, unlike the other mappers, and I am not touching that. Every import, the comment in BotMessageUiMapper and PhotoCasesUiMapper, the adapter's instanceof check, the SkippedResult alias type and the ImageGenerationTest assertion all need updating. The test should keep pinning that a refused message yields the singleton instance.